Sorting the landing list crashes when the list has layouts but none of them is a restaurant layout. In that case the first-restaurant reference should just be empty. Replacing a layout should find the matching entry without the roundabout lookup it uses now.

In `sortLayouts`, `firstRestaurantLayout` is taken before sorting by mapping each layout through `extractRestaurantLayout` and calling `first()`. When the list is non-empty but holds no restaurant layout, `first()` throws NoSuchElementException, and the existing comment even says so. Using `firstOrNull()` makes the field null in that case. That fits only if `firstRestaurantLayout` is nullable and its readers handle null, which I still need to check. The comment should now describe the null result.

In `replaceLayout`, the index comes from `indexOf(firstOrNull { ... })`. That scans the list twice, and when nothing matches, `indexOf(null)` searches for a null entry, so it could land on a null slot in the list. `indexOfFirst` with the same predicate returns the position directly, and returns -1 when nothing matches, so the `index > -1` guard works unchanged. Tests should cover sorting a non-empty list with no restaurant layout (no crash, null field) and replacing a layout with a newer or equal timestamp versus an older one.